Several Robolectric tests, AboutTest among them, each repeat the same reflective snippet that points ARouter's stored context at the current test's application. A bare navigation() goes through that stored context, so a test that forgets the snippet navigates with a stale application. The reset should happen once, for every test that uses the shared test server.

Today AboutTest.setUp reaches into _ARouter's static mContext by reflection and sets it to RuntimeEnvironment.getApplication() before creating a MineServer. MessageSystemActivityTest, MessageCreatorActivityTest, AdWebViewActivityTest and VideoSelectorActivityTest carry the same code. The cause is that ARouter keeps the application of the first test that started it, while each Robolectric test gets a fresh one. Every one of these tests already constructs MineServer in setUp, so I will do the reset in the MineServer constructor and wrap ReflectiveOperationException in an AssertionError so a failure still stops the test.

VideoSelectorActivityTest also saves the old context and puts it back in tearDown. Since every test now sets its own context on start, that restore adds nothing, and I will drop it along with the now-unused Field imports. A test should still pin down that the protocol row in AboutTest navigates correctly after another test has run first.